In MainActivity, TransactionFragment takes an opaque int parameter named i and tests it with nested conditionals. That makes it hard to see what callers are asking for. The parameter should say what it controls, and the branch should read plainly. Back-stack behaviour must stay exactly the same.

TransactionFragment replaces R.id.mycontainer with the given fragment. It calls addToBackStack(null) only when its int argument is 1. The check is written as an outer i != 0 wrapping an inner i == 1. The outer test adds nothing, because any value that passes i == 1 already passes i != 0. The comment already spells out the contract: 0 commits without the back stack, 1 adds it, and any other value acts like 0. The name i gives none of this away. I'm renaming it backStackMode and reducing the branch to a single backStackMode == 1 check. That is equivalent for every int, including negatives and values above 1.

I'm keeping the int rather than switching to a boolean or enum. That leaves call sites and the documented "other values act like 0" rule untouched. This matches the other naming cleanups going in alongside it, such as volunteerDetails and rowId. A test should confirm that only 1 pushes a back-stack entry, and that 0, 2 and -1 do not.